The HTTP callback type `HttpListener` is moving from a class to an interface. Every anonymous listener in the adapters and activities must still compile and keep its current success and error handling. The course search, purchase check and detail screens depend on these callbacks.

Right now this adapter's `isBuy` and `getDetail` create anonymous `HttpListener<BaseRes3Bean>` and `HttpListener<SpikeCourseResBean>` objects with trailing parentheses. That form calls a superclass constructor. Once `HttpListener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The `success` and `error` bodies stay untouched, so the `ob.isData` check that leads into `getDetail(id, position)` behaves as before. I could keep `HttpListener` an abstract class so no call sites change, but the wider refactor of the http package is heading toward an interface.

The same edit has to reach every caller: `LunboAdapter`, `NestClassAdapter`, `SearchClassRefreshNewAdapter`, `BuyingCoursesActivity`, `CourseManagementActivity`, and probably more. One edge case needs checking. If the old class supplied default bodies for any callback, the interface must declare matching defaults, or objects that override only some methods will fail to compile. The main test is a clean build. After that, the purchase check and the course detail request should still fire their callbacks as before.